When several tasks are queued on the task executor while one is already running, some are silently dropped and only logged. These are the card sends and editor renders, so losing them means lost work. Every submitted task should eventually run, in order, one at a time.

The pool in TaskExecutor has two core and two max threads. The dispatch loop permanently holds one of them, so queued tasks run on the other. Its work queue is an ArrayBlockingQueue with capacity 1, so while one task runs only one more can wait. Anything beyond that goes to the RejectedExecutionHandler, which only logs and drops it. With max threads equal to core threads, the pool never grows to absorb the burst. I could raise the queue bound, but any fixed bound just moves the cliff. An unbounded LinkedBlockingQueue keeps tasks running one at a time on the spare thread and never rejects while the executor is live.

The rejection handler stays, since shutdown can still reject. I also need to rewrite the constructor comment and swap the imports. A test should block a first task, add three more while it holds the thread, and then release it. All four must complete. Today two of the three would be dropped. The test touches `running` and `executor` directly, so they probably need to be visible to it.